The YouTube player view sometimes reappears after playback has stopped. If the player pauses or ends shortly after it starts playing, the delayed show still runs and the view stays visible when it should be hidden. The view should show only while the video is actually playing.

Right now setPlayerVisible(true) posts a Runnable on playerView with a 100 ms delay that unconditionally sets the view to VISIBLE, while setPlayerVisible(false) hides it at once. The comment already admits the race: a hide that lands inside that 100 ms window is undone when the queued show fires. The fix I want is for the runnable to re-check playerState when it runs and only set VISIBLE if the state is still PlayerConstants.PlayerState.PLAYING. Removing the pending callback on hide would also work, but an anonymous Runnable can't be removed without keeping a reference to it. The state check also covers any path that changes state without calling hide. I'll update the comment to match.

This depends on playerState being a field that is kept current from the player's state-change callback. If it isn't tracked yet, that needs adding elsewhere, and I need to check that it is written on the main thread. A test should start playback, switch to paused or ended within 100 ms, advance the looper, and assert the view is not VISIBLE. A second case should check that uninterrupted playing still makes the view visible after the delay.